AskPicActvity still uses the old controller package and the old Logger location. It also calls lifecycle methods that no longer match the unified com.mvc ActivityController contract. Bring it in line with the other screens so it compiles against the shared controller base, and its controller is created and torn down consistently.

Today AskPicActvity imports ActivityController from com.mvp and Logger from zaldario.com.common. It calls presenter.start() at the end of onCreate, and on destroy it releases through presenter.getView().release(). The project is moving every screen to a single com.mvc.ActivityController. That class exposes onCreate(), onDestroy() and getController(). It has no start(), getView() or release(), so this activity won't compile once the old packages go away. Logger also now lives in zaldario.com.util.

I'll follow the pattern the detail, help and feedback activities already use. I'll call presenter.onCreate() where start() was, and presenter.getController().onDestroy() in onDestroy. I'm routing through getController() rather than calling onDestroy() directly, to match those screens. Its default returns the controller itself, though a subclass like LoginController overrides it. The comment about releasing the presenter's view should now describe tearing down the controller. This activity only tears down in onDestroy, not in finish. Whatever controller class it instantiates probably needs its own overrides renamed, which is worth checking. A test should confirm that onCreate and onDestroy each reach the controller exactly once.